Loading the order list in MainOrderListPresenter goes wrong when the filter has no start or end date: the request is still built with a formatted date for the missing bound. An unset start or end should simply be left out of the request, so callers can filter on one bound or none.

Right now the presenter builds an OrderEquipDetailParams and sets beginTime and endTime by passing params.start?.time and params.end?.time straight to mDateFormat.format. The old comment admits the assumption: callers must set both. When either Calendar is null, format is handed a null Date, which probably throws at runtime with the JDK formatters. Even if it didn't throw, the server would get a bogus value instead of an open bound.

I'll guard each assignment with params.start?.let and params.end?.let so that beginTime or endTime is only assigned when its Calendar exists. Otherwise the field keeps whatever default OrderEquipDetailParams gives it, presumably null, and whether null fields are dropped from the serialized body still needs a look. I'm not adding a default date range, because the comment says there is none here and defaulting would silently narrow results. The keyword handling stays unchanged. A test should cover only-start, only-end and neither set, and check that no exception occurs and that the unset fields stay unassigned.